On devices below Android 13, the permission check screen asks for the notification permission, which those versions do not have, and it comes back denied. Users on older Android should only be asked for location and camera. Notifications should still be required on Android 13 and later.

Right now requiredPermissions is a fixed array of four entries: fine location, coarse location, camera, and POST_NOTIFICATIONS. checkPermissionAndNavigate reads entries by index, starting with requiredPermissions[0]. POST_NOTIFICATIONS only exists from API 33, so on older devices it reports denied, and the screen probably never lets the user through. The notification row in the UI is already shown only on 33 and up, so only the array itself needs fixing.

I want one declaration that keeps the order and trims the array by SDK level. Arrays.copyOf with a length of 4 on TIRAMISU or newer and 3 otherwise drops the last entry on older devices. That is simpler than building a list. The catch is that any code indexing requiredPermissions[3] directly would go out of bounds below 33, so I still need to check that the rest of the class only touches index 3 behind the same SDK guard. A test on API 32 or lower should show navigation happening with only location and camera granted. On 33 it should still block until notifications are granted.